The tool context creates a ToolPathsProvider from the host by explicitly casting it to NorteRexServices on every call. That cast is an unchecked assumption and can fail at runtime. The host type itself should guarantee those services, so the casts are no longer needed.

Right now getVariables, getFiles and getLabel each build a new ToolPathsProvider from this.source.host and this.application. Each one casts the host to NorteRexServices first. The Host interface doesn't declare that relationship, so the cast is only checked when the code runs. Any Host implementation that isn't also a NorteRexServices would throw a ClassCastException at runtime rather than being caught by the compiler. I'm making Host extend NorteRexServices, which turns this into a compile-time guarantee. With that in place, all three call sites can pass this.source.host directly, and the NorteRexServices import in this file becomes unused and goes away. The null checks through DelegatingView.reportNull stay as they are.

I prefer this to loosening ToolPathsProvider's constructor, because the provider probably needs the services API. Every existing Host implementation now has to satisfy NorteRexServices, so those still need a look, and so do any other places that cast Host the same way. A test should build a context over a plain Host implementation and check that variables, files and label resolve without a cast failure.